On the register/reset screen, the "get verification code" button sometimes stops behaving correctly once the screen has been opened more than once or recreated. The 60-second countdown, and the re-enabling of the button after the email check, can land on a button from an earlier, already-closed screen, so the visible button never counts down or stays unclickable. Also, when the change-password-and-login step fails, the user gets no feedback at all. Both should work on the screen the user is actually looking at.

Today the activity copies btnGetVerify into the static verifyButton in onCreate. The static handler then uses that static when it starts the VerifyCodeTimer on a successful verify reply and when it calls setClickable(true) on every CHECK_EMAIL reply. A static view reference outlives its activity. If the screen is destroyed and a new one created, or if two instances overlap, the static can point at the wrong instance's button. The countdown and the clickable state then go to a view nobody sees. It also keeps a destroyed activity's view tree alive.

The handler already resolves an activity reference for each message, so I'll use activity.btnGetVerify in both places instead of the static. That ties each reply to the instance the handler is serving. I'll keep the static field, because other code may still read it, which needs a look. I'll clear it in onDestroy, but only when it still holds this instance's button. That way a newer instance that has already overwritten it keeps its own button.

Separately, the change-password-then-login branch does nothing when the reply isn't a success. I'll add an else branch that shows msg.obj as a short Toast through HitFitApplication.getInstance(). The cast to String assumes the sender puts a string there, which needs checking. A test should recreate the activity, trigger verify and check-email, and confirm the current button counts down and becomes clickable. It should also check that the failure path shows the message.